Null-parameter checks across the profile and emergency-contact code call `Intrinsics.e` and `Intrinsics.c`. Those names are opaque and tell a reader nothing about what is being guarded. The checks should read as what they are, not-null parameter and value checks, so the code is easier to follow and maintain.

In the `EmergencyContactViewModel` constructor, each injected dependency is passed to `Intrinsics.e` with its parameter name before being stored. The dependencies are the create and update emergency-contact use cases, `getUserDataUseCase`, and the `PassengerParamsValidator`. The name `e` hides the intent, which is a non-null parameter guard. I am renaming these calls to `Intrinsics.checkNotNullParameter` with the same name strings. Nothing else in the constructor changes, and the field assignments stay the same.

This is a codebase-wide rename, not a local tweak. The same calls appear in the emergency-contact stores, the document view models, `UserEditViewModel`, the token provider and local storage, so all of them are renamed together. In `UserEditViewModel`, `Intrinsics.c` becomes `checkNotNull`. I keep the label strings exactly as they are, including the odd ones like "contact" and "this$0", so any exception message a test matches on stays identical. A test should pin that passing null for a dependency still fails immediately, naming that parameter.